ListenerHolder, which dispatches window insets for the CoordinatorLayout, still uses a home-grown set of view helpers from the `view` package: its own insets wrapper, an impl object, a tag map and a ViewCompat clone. Everything else in the app talks to AndroidX. So insets produced by the platform or by AndroidX code cannot be passed straight into the listener, and tests have to build the private wrapper by hand. The listener should accept and return the standard AndroidX window insets type. Its behaviour must stay the same: store the insets on the layout, flag a top inset, and update willNotDraw.

At the moment ListenerHolder implements a local OnApplyWindowInsetsListener that takes and returns `view.InsetsCompat`. It reads the top inset through `getInsetTop()`, checks consumption on a separate `InsetsImpl` reached via `insetsCompat.impl`, and pulls a `WeakHashMap` from `ViewTags.tags` inside the child loop. That map is never used. These local types are the only reason the class cannot work with androidx.core. The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and use `WindowInsetsCompat` directly. `getSystemWindowInsetTop()` replaces `getInsetTop()`, `isConsumed()` on the compat object replaces the impl lookup, and `ViewCompat.isLaidOut` comes from androidx. The dead tag-map lookup goes away with the imports.

I'm keeping the logic as it is and only swapping types. That means the `Objects.equals` check against `coordinatorLayout.n`, then setting `o` from whether the top inset is greater than zero, and calling `setWillNotDraw` when there is neither a top inset nor a background. The child walk still stops early when a laid-out child has a behavior and the insets are consumed. One thing still needs a look: the fields `n` on CoordinatorLayout and the type the layout installs this listener under must also move to WindowInsetsCompat, or this won't compile. That part lives in other files I'm updating alongside. I'm not wrapping the AndroidX type in an adapter to keep the old `view` types alive, because that would leave two insets abstractions in play. It would also not fix the interop problem.

The test should build `WindowInsetsCompat.toWindowInsetsCompat` from platform `WindowInsets` with a 24px top system inset. It should assert that the same instance is returned and stored in `n`, and that `o` is true. Then it should apply empty insets and check that `o` flips to false and `willNotDraw()` becomes true on a layout with no background.